When an interstitial ad arrives while nothing is marked as loading, the receive callback crashes with a null pointer exception. An unexpected receive should count as a site id mismatch: log the mismatch error and keep handling the ad rather than failing.

In onReceiveInterstitialAd I compare the loading placement with the ad's site id by calling equals on PlacementStatus.getInstance().getFirstLoading(). The old comment already notes that getFirstLoading returns null when nothing is loading, so any receive that shows up without a pending load throws before the "received site id mismatch" log runs. The fix is to flip the comparison and call equals on ad.getSiteId() with getFirstLoading as the argument. A null argument then just makes equals return false, so the mismatch gets logged and handling goes on with siteId as before. I prefer this to adding a separate null guard because it is one expression and treats "nothing loading" the same as any other mismatch, which is what I want.

This does assume the ad's own site id is never null, and that still needs a look in the SDK. Objects.equals would cover both sides, but that depends on the API level the plugin targets. A test should fire a receive with no pending load and check that no exception is thrown and that the mismatch error is logged. It should also check that a matching id logs nothing.